When a request from the create trade order screen fails, for example on a network or parsing error, the loading indicator can stay on screen. It is cleared only when the request completes normally. The loading state should end whenever the request finishes, whether it succeeds or fails. Users should not be left looking at a spinner after an error.

In CreateTradeOrderPresenter the observer shows loading when the request starts and calls mView.hideLoading() only in onComplete. RxJava does not call onComplete after onError. On a failure, onError only calls mView.showException(e), and the comment there says the view has to clear the loading state itself. Whether showException actually does that probably varies by view and still needs a look. I could rely on every showException implementation. Calling hideLoading directly in onError is simpler and stays inside the presenter.

So onError should call mView.hideLoading() before showException, and the comments should describe the new behaviour. onComplete stays as it is. Since onError and onComplete never both run, hideLoading runs once per request either way. The same fix applies to the other presenters with this pattern (ModifyTradeOrder, TradeOrderDetail, ClueSourceList and others), and their comments change with it. A test should check that an error emission calls hideLoading and then showException, and that a normal completion calls hideLoading once.